On the player screen, the title block uses the wrong value for how overflowing text is handled. It reads a default from a colour-mode holder instead of an explicit clip setting. Long titles should clip cleanly at the edge, and the value should be stated clearly where the title is built.

In PlayerScreen, the code that builds the title sets a local colorMode from ColorModes.defaultMode, then picks up the default text colours and passes title, padding and colours to Controls.titleText. The name ColorModes suggests colour handling, but the value is really used as a text-overflow mode. So the title's overflow behaviour depends on a default that is named for something else. I'll take the value from TextOverflow.Clip instead and change the import from ColorModes to TextOverflow. I'll leave the local variable name as it is, since it is local to this method, and renaming it is a separate cleanup.

Other files probably change too, such as where TextOverflow is defined and possibly where ColorModes is removed. Those still need a look to confirm Clip holds the expected int and that nothing else depends on ColorModes.defaultMode. A test should check that a title too wide for the space is clipped at the edge and does not wrap or show an ellipsis, and that short titles look the same as before.